Several Robolectric tests (the H5 game ads test, home tabs, card lists, settings screen, creator center) each carry their own copy of the steps that serve a remote config, fetch it, and wait for it to land. Each tearDown also carries its own copy of the steps that put Firebase Remote Config back to its defaults. The copies drift, bury what each test is actually about, and make any change to how config is fetched in tests a many-file edit. I want one shared way to load a config payload in a test and to forget it afterwards, used the same way everywhere.

Today four of these tests open a LocalHttpServer with a fixed date header and set its answer to a JSON payload. It points the "remote_config.url" system property at that server and calls FirebaseInitiator.fetchRemoteConfig. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until FirebaseInitiator.INSTANCE.getState() reads "Fetch Success". The teardown clears the property, reflects into FirebaseRemoteConfig's static "instance" field to null it, and calls FirebaseInitiator.updateDefaultConfig. CreatorCenterTest does it differently again: it adds a route to its FeedApiServer and waits through LoginTest.await. There is no real bug here. The problem is repetition and inconsistency.

I'm putting the fetch and the reset in LocalConfigTest, as static helpers that take the Application and, for the fetch, the JSON string. This file's teardown becomes one call to forgetFetchedConfig. The rewarded-ad test loads its KEY_AD_H5_GAME payload with one fetchConfig call. With that, the FirebaseRemoteConfig and java.lang.reflect.Field imports are no longer used and can go. I could keep a per-test base class instead, but these tests already extend nothing shared, and static helpers fit how CardListsTest resets in a finally block. CreatorCenterTest serves config through its own FeedApiServer, so it goes through a ShareSheetTest helper that takes the server. That helper needs a look to make sure it waits the same way.

The helper must keep the same wait condition and bound, so the tests do not become flaky. It must also raise an error if the fetch never succeeds, rather than letting the test go on with default config. The reset must still clear the system property and the singleton, so a fetched value cannot leak into the next test. The existing tests check this: the H5 game test expects the rewarded no-ad path, and the other tests expect their config values.